The two composition locals that screens use to reach the service locator and the toast host are named `localLocator` and `localFsToast`. These names start lowercase. That breaks the Compose naming convention, where CompositionLocals are prefixed `Local`, as with `LocalContext`. Lint may flag them, and the names read oddly next to the framework's own locals. Rename them to `LocalLocator` and `LocalFsToast` across the app so every screen builds and behaves exactly as before.

Screens such as the booking screen read the service locator and the toast handle through `localLocator.current` and `localFsToast.current`. The locator locals are imported from `com.vellenex.app` and the toast locals from `com.vellenex.app.core.ui`. The values themselves are fine. The problem is naming. Compose expects CompositionLocal properties to be PascalCase with a `Local` prefix, and ours sit beside `LocalContext.current` in the same functions, which makes the inconsistency obvious.

I'll rename the declarations themselves rather than add uppercase aliases that forward to the old ones. Aliases would leave two names for the same local and invite drift, and the change is purely mechanical. The declarations, wherever they live, are probably where the provider side sets them up. Any `CompositionLocalProvider` call providing these locals needs the new names too, along with every consumer. That includes the booking, orders, composition, bracelet device, A69 detail focus, today tasks, metric archive, clinical Rx and professional screens. Each consumer changes only its import and the `.current` read, and nothing else in those functions is touched.

The main edge case is a file I miss. Because the old identifiers stop existing, any leftover reference fails to compile, which is the safety net I want. After renaming, a project-wide search for `localLocator` and `localFsToast` should come back empty. No runtime behaviour changes, so existing tests should pass untouched. A test could still check that the booking screen renders with a provided `LocalLocator` and `LocalFsToast`.